The blur view and its controller expose unclear one-letter members, so every screen that sets up a frosted background, including the leaderboard list activity, is hard to read and easy to misuse. These members should have descriptive names, and the blur behaviour should stay exactly as it is.

Today, when progress times 25 is zero or less, the activity calls `changeBg.b(false)`. Since progress is never negative here, that only happens at progress 0. Otherwise it calls `b(true)` and takes the root's background. It then gets a `PreDrawBlurController` from `c(root, new RenderScriptBlur(context))`, assigns the background to `m`, calls `a(true)` and sets `a = 25f`. Last, it clips the view to its background outline. `a` is both a method (auto update) and a field (radius), which makes the code very hard to follow. Another caller even carries inline comments just to explain what `c`, `m` and `a` mean.

Rather than adding more comments, I'll rename the members where they are declared, probably in the blur view and controller classes. The new names are `setBlurEnabled`, `setupWith`, `frameClearDrawable`, `setBlurAutoUpdate` and `blurRadius`. Every caller then has to follow, including HomeActivity, LeadBoardListFragment, FlashInfoActivity, HtmlView and the adapters. This is purely a rename. A test should check two things. At progress 0, blur is disabled. At any positive progress, blur is enabled with radius 25, auto-update on, and the clear drawable set to the root background.